The countersignature response listeners name their back-references inconsistently. In this listener, a field called `activity` actually holds a `FetchCsStatusTask`, and the screen is reached through `activity.outer`. Sibling listeners use `host`, `owner`, `outer` or `countersignature` for the same kinds of links. I want one naming scheme across these listeners, with no change in behaviour, so that reading or changing them is no longer confusing.

`CsOfficeResponseListener` stores the `FetchCsStatusTask` it is created with in a field named `activity`. Every use of it then goes through `activity.outer`: getting the application context for the error toasts, and writing `paymentRemark` when an office's `ofc_name_en` equals `csOfficeName`. The name says "activity" but the object is a task, and the real activity hides behind `outer`. The other listeners have the same muddle under different names: `host` in `TaxResponseListener`, `owner` with `outer` in `CsOfficesResponseListener`, and `owner` with `countersignature` in `CsOwnerInfoListener`.

I will settle on one convention everywhere. The listener's field and constructor parameter become `task`, and the task's pointer to the screen becomes `activity`, so every access reads `task.activity`. This listener cannot compile on its own. `FetchCsStatusTask`'s `outer` field has to be renamed to `activity` at the same time, and its other users still need a look. `FetchDropdownsTask` and `FetchOwnerInfoTask` need the same rename.

I am keeping the constructor signature and the public `csOfficeName` field as they are, so callers constructing the listener are unaffected. Control flow stays as it is: the Status check, the ResponseMessage toast, the "Server is not responding" toasts and the loop over offices. A test should confirm that a matching office name still sets `paymentRemark` to its `rto_code`. It should also confirm that a non-"S" status still shows the server's ResponseMessage.